The group member list's sort menu is wired through PageConfig fields with generic names, titleProvider and executeHandler. Their methods, execute and clear, don't say which sort they trigger, so "clear" actually switches to level order. The fields and interfaces should say what they do, with behaviour unchanged.

Today PageConfig carries titleProvider and executeHandler, and the menu popup uses them for the two group-member sort entries. If executeHandler is set, a "默认排序" item appears, and picking it calls execute, which sorts by role (mode 0). If titleProvider is set, an item titled by getTitle appears, and picking it calls clear, which switches to level order (mode 1). The names are the whole problem. "clear" does not clear anything, and "Executable" gives no hint that it is a sort. I'll rename both fields, their interfaces and the methods so each reads as the sort it performs, and keep getTitle on the level one, since the popup still needs the title.

Renaming in place is better than adding new fields next to the old ones, because that would leave two ways to configure the same menu item. Every caller has to move together. That means the fragment's SortCallback and its setup, the popup's visibility checks and click dispatch, and probably other users of these interfaces, which I still need to look for. A test should check that the default-sort item sets mode 0 and the level-sort item sets mode 1, and that each item shows only when its handler is set.